Fragments that forward a `BaseUIComponent` to a view model's `setComponentEventDelegate` first downcast it to `UIComponent`. Any other `BaseUIComponent` would crash on that cast. The forwarding should accept whatever component the fragment receives, and the redundant casts and unused imports should go.

In `MissionInitiationFragment.setComponent`, I call `super.setComponent` and then pass `uiComponent as UIComponent` to `missionInitiationViewModel?.setComponentEventDelegate`. The parameter is typed `BaseUIComponent`, so this is an unchecked downcast. The `LiveViewFragment` comment states the risk directly: any other `BaseUIComponent` fails the cast. The same pattern appears in the viewpoint, home-monitoring and live-view fragments, sometimes as a nullable cast of `mComponent`. I am dropping the cast and the `UIComponent` import here, and doing the same in those fragments.

This only compiles if `setComponentEventDelegate` takes a `BaseUIComponent` (nullable where `mComponent` is passed). I still need to confirm that signature in core. I prefer that over a safe `as?` cast, which would quietly pass null and lose events. A test should call `setComponent` with a plain `BaseUIComponent` and check that it does not throw and that the view model receives the component and delegate.